The share editor's title bar shows the wrong text when its layout sets the title from a string resource. It seems to display the unresolved attribute value, not the translated string. It should show the real text, such as "分享". A test should check this.

APTitleBar builds its title TextView by reading the android:text attribute with getAttributeValue. When a layout uses a string resource reference, that call probably returns the raw reference form rather than the resolved string. So the title bar never shows the intended text. I plan to ask for the resource id first with getAttributeResourceValue, defaulting to 0. If the id is nonzero, I set the text from the id so the Context resolves it. Otherwise I keep the current literal-string path, so layouts that hardcode the title still work. The null-attrs case stays untouched.

For the test, WeiboEditActivityTest already gets the titleBar by R.id.titleBar. I will add a check that its first child, the title TextView added first in the constructor, reads "分享". Before making that claim, I still need to confirm that the layout really references a string resource that resolves to that text.